The zero-sync jobs misbehave in a few ways. Once one sync setting has run, a later setting that names a different bean still calls the first bean. A setting whose enumNote is not a timestamp leaves that stale value behind. testBy syncs whatever company the caller passes rather than the caller's own. delEnumInfo only answers at its bare path. Every setting should call its own bean, record the newest sync time and stay within the caller's company.

At present `ZeroService` keeps the resolved bean in the `zeroMix` field, and `newZeroMix` only looks it up when that field is null. So whichever bean ran first is reused for every later `enumTag`. A `syncDepts` setting tagged `settingRecords:read` would be sent to the staff-directory bean. I'll resolve the bean on each call and keep it local in `doCall`. I'm not keeping a per-name cache because `SpringContext.getBean` already hands back the singleton. When `enumNote` is not a valid datetime, `syncDatas` leaves `lastTime` holding that raw note, so "none" would never give way to the records' times. I'll reset it to an empty string so the newest `lastTime` gets stored. `testBy` fills `enumComp` from `params.get("empComp")`. It should take it from `user.get("userComp")`. `delEnumInfo` also needs to answer at `*/delEnumInfo`, the same as the other endpoints the test calls without a slash.

The test needs to pin down each of these. For `testBy`, I'll probably switch the fixture's `comp` to a different company and pass the real one as `empComp`. The call should fail with invalidParams, which shows the caller's company is what counts. Then I'll restore `comp` and call `testBy` with no parameters. For `syncDepts`, I'll register a second setting that uses a `SettingRecords` bean. Its enumVal holds an "02"/"Ops" record and its enumNote is "none". After a sync, "Ops" should appear in the dept list and the note should read "2026-01-05 10:00:00".